Diagram edges need to keep working with the legend-style record, which now describes arrowheads as open or not rather than as directed. Other code in the package also needs to read and replace an edge's bend points. Separately, converting an empty string with the edge's character helper currently crashes and should not.

Right now applyStyle picks the tail terminator from the legend entry's directed flag: 1 when set, 2 otherwise. The LegendEntry type I am working against carries name, color, dashed and openArrow, so the terminator choice has to read openArrow. The mapping stays the same: 1 when the flag is set, 2 when it is not. The head terminator stays at 3, and the dashed and color handling is untouched. Other places that still read directed probably need the same look.

The bendPoints list is package state that other classes now need. I would rather add small static accessors, one to get the list and one to set it and return it, than widen the field. Callers in the diagram code then go through those.

toXorChars tests chars.length < 2 and then writes chars[0]. For an empty string that write indexes past the end of the array and throws. Checking length == 1 leaves single-character input handled as before and returns empty input unchanged. A test should cover empty, one-character and longer strings, plus the tail terminator chosen for both openArrow values.